After the user grants storage access, the app always resumes as if a background image were being picked. It cannot tell which action prompted the permission request. It also still opens pickers through raw intents. The flow should remember what the user was trying to do, using the system photo picker for images and the document picker for other files. Then, once access is granted, that exact action should continue.

StorageAccessHandler runs after the storage permission step. Its `mode` picks one of two branches. In the first, it reads a grant result and calls `onDenied` only if the permission is missing and `Environment.isExternalStorageManager()` is also false. In the second, it treats the result as an `ActivityResult` and looks only at current all-files access. On success, both branches call `AppUiHelpers.handleBackgroundPick`. That call gets a launcher that takes raw `Intent` inputs and returns `ActivityResult`, and a `MutableState<Boolean>`. The boolean only says that something is pending, not what it is, so any resumed action turns into a background pick.

I will keep the branch logic and the denial rules exactly as they are. I will change the types: the first launcher becomes a photo-picker launcher (`PickVisualMediaRequest` to `Uri?`) and the second becomes an open-document launcher (`Array<String>` to `Uri?`). The state becomes a nullable `String`, so it can name the pending action, and both success paths hand off to a general pending-action helper in AppUiHelpers. That helper still has to be written, and the callers that build the launchers and the state have to change to match. The second launcher is only a constructor parameter and is not stored, so I need to check where it is actually used. Tests should cover three things: each branch with access granted dispatches the recorded action; each denied case calls `onDenied`; and a null pending state does not launch anything.